The package-item add/edit dialog body in the VIP item fragment depends on helper names that don't line up with the rest of the app. It implements a local body-view callback, pulls DateUtil from a bare util package, logs through LogHelper, and closes the item dialog with a cryptic c() call. The same dialog bodies elsewhere in the app, such as the single-item dialog, month-end, and sales reports, are moving to the CircleDialog body listener, the app.util date and logging helpers, and an explicit dismiss call. This dialog needs to match them so it compiles against the shared helpers and reads clearly.

TcItemEditDialog is the body for the package-item (tc_yn "Y") dialog. Right now it implements callback.BodyViewCallback, imports util.DateUtil and app.util.LogHelper, and logs errors from its setup and sub-item loading catch blocks through LogHelper.logInfo. Its close listener and the cancel branch of its confirm handler both check that fragment.getItemDialog() is non-null and visible, call c() on it, then clear it with setItemDialog(null). The problem is consistency. The sibling ItemEditDialog, MonthEndBody and SellReportFormsActivity are all moving to the same set of names, so this class has to move too or it will reference types that no longer line up.

The fix is a mechanical rename. The class will implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener, DateUtil will come from app.util, logging will go through AppLog.logInfo with the same message text, and both dismiss sites will call dialogDismiss() instead of c(). I'm keeping the null and isVisible guards and the setItemDialog(null) reset exactly as they are, because clearing the field is what lets the dialog open again next time. I'm not restructuring the dismiss logic into a shared helper, since the siblings keep it inline as well. I also still need to check that the body method's signature matches what OnCreateBodyViewListener expects, and that fragment.getItemDialog() now returns a CircleDialog type that exposes dialogDismiss().

Other classes that still import the old callback, util.DateUtil or LogHelper will need the same treatment. For testing, I want to open the package-item dialog in both add and edit mode, close it with the close button and with the confirm button in cancel mode, and confirm that it reopens afterwards. That proves the field reset still happens after the dismiss call.